The withdraw screen's view callbacks are named inconsistently. onGetData, onBindWx and onGetIncome follow an "onXxx" convention. The callbacks for payment types and withdrawal notes reuse the presenter's request names, getPayType and withDrawInfo, and take a bare boolean "b" in the activity. This makes it easy to confuse a request with its result. These callbacks should follow the same naming convention, with behaviour unchanged.

Today WithdrawContract.IView declares getPayType(boolean, PayTypeBean) and withDrawInfo(boolean, WithDrawInfo). Those are the same names as the presenter methods the activity calls to start the requests. In WithdrawActivity, mPresenter.getPayType() and mPresenter.withDrawInfo("matter_setting") sit in the same class as overridden view methods with identical names. The activity's overrides also name their flag "b", while the interface calls it isSuccess. I want the view side to read as result handlers, so I'll rename them to onGetPayType and onGetWithdrawInfo, matching onGetData and onGetIncome. I'll also rename the parameter to isSuccess.

This is a pure rename, and the bodies stay the same. The pay-type handler still overwrites account fields only when a method is flagged "1". The notes handler still stores the bean and shows the WeChat notes only when isSuccess is true and matter_setting and wechat_matter are non-null. I leave the presenter's own method names alone, because call sites elsewhere may use them. The interface, the presenter's success and error callbacks, and the activity's overrides all have to change together or the build breaks. I'll also update the comment above the withDrawInfo request to point at the new callback. Other implementers of IView, if any exist, still need a look. The compiler and @Override will catch any that are missed. No new test is needed beyond confirming that the build passes and that both screens still populate.